When the device IP is empty, the setting-check-and-finish screen always sends its requests to a fallback TR-069 address that is hardcoded, and the login page does the same. Deployments whose default device lives at a different address cannot reach it without a code edit. The fallback should come from one configurable default, with the current address kept when nothing is configured.

In check_setting_and_finish, three request-building paths each start with the literal "https://192.168.1.2:9069/cwm/VigorApp.html". Each switches to dev_info.get_tr069_url() only when ip_domain_name is not an empty string. So the fallback host is copied three times here and once more in Login_page. It also ignores Constants.DEFAULT_IP, which already holds the same address. I am making DEFAULT_IP read the system property vigormesh.default_ip, falling back to "192.168.1.2". Then I build the fallback URL from Constants.DEFAULT_IP at every site, keeping the existing port 9069 and path.

I prefer this over adding a new helper. It reuses the constant the code already has, and it keeps each call site's existing branching the same. Because DEFAULT_IP is a static final that calls a method, it is probably resolved once when the class loads, not at compile time, so the property has to be set before Constants is first touched. The discovery broadcast addresses get matching properties alongside, and other users of DEFAULT_IP still need a look. A test should check two cases with an empty IP: with no property set, the URL is unchanged; with the property set, the URL uses that host.